Across the app's activities, fragments and dialogs, every findViewById result is explicitly cast to its view type, such as SarahButton or SearchField. The casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In SelectIconActivity, btnCancel and btnSave are cast to SarahButton when they are assigned, and searchField is cast to SearchField. The same pattern appears in DevicesFragment, DevicesDialogFragment, FavoritesFragment, InputDialogFragment and probably other screens. Since findViewById became generic, the return type is inferred from the assignment target, whether that is a field or a typed local. That makes every explicit cast redundant. I'd rather drop the casts than suppress the warning, and I'm not moving to view binding, because that is a much larger change.

The only behavioural question is type mismatches. Today, a wrong layout type fails with a ClassCastException at the cast. After the change, it fails the same way at the assignment through the generic's implicit cast, so nothing observable changes. The untouched surroundings still apply: selectedIcon starts at -1 and btnSave starts disabled. Each edit needs the declared type to be correct. A plain compile plus existing UI smoke tests should be enough, and no new test is needed.